Game types and difficulty modes are compared as bare integers (1 through 8) throughout the activities, including the help screen that picks which intro page to show. Nobody can tell what "case 4" means without looking it up. Give these values readable names shared across the code, with no change in behaviour.

In HelpActivity the switch on game.getType() maps the literals 1 through 6 to intro_mission, intro_pendu, intro_balance, intro_compass, intro_hotcold and intro_orientation. Other activities repeat the same magic numbers in their own checks, such as 8 for the QR-code photo hunt in the no-GPS sets and 7 for the plain photo hunt. I want named int constants on ParcelGame, a GameType holder with MISSION, PENDU, BALANCE, COMPASS, HOTCOLD, ORIENTATION, PHOTO_HUNT and QRCODE_PHOTO_HUNT, plus DifficultyMode for the difficulty values.

I am choosing static final ints over a Java enum because getType() returns an int that comes from parcels and the provider. Ints keep every switch and Set<Integer> working unchanged, and compile-time constants are still legal case labels. Each constant must equal the literal it replaces, so the mapping stays identical. Types 7 and 8 still fall through here with introUrl unchanged. A test should check that each type still picks the same intro file.